When the my-courses request fails during sign-in, the app still writes an empty or null course list to the per-user cache file and to the "Courses" preference. Later sign-ins then trust that cache and never fetch the courses again. A failed request should leave nothing cached, so the next sign-in retries the fetch.

In SignInActivity, the courses callback serialises myCourses with Gson and writes the result to the user's external file. It also stores it under "Courses" and sets "DataLoaded". This happens whatever the response was. If the request fails, myCourses is probably null, so a meaningless value gets cached. Sign-in checks whether that file exists and, if so, loads the cache instead of calling the server. The bad cache therefore sticks. I'll guard the file write and the preference writes together with a null check on myCourses. The animation clearing and finish() stay outside the guard, so the activity still closes. If reading an existing file throws, I'll fall back to getMyCourses() rather than loading a broken cache. I'll also move the streams into try-with-resources.

The test makes the server fail "/api/my_courses" and signs in. It waits for the activity to finish, then asserts that neither "1.txt" in MyFileStorage nor the "Courses" preference exists.